The certification card test that checks what happens when the OCR library reads nothing is unreliable. The test resets Robolectric's toast record before each photo, but a toast from an earlier step can be shown again for a moment afterwards. The test then counts that toast as the screen's answer to the new photo. The test should pass only when a toast raised by the current photo appears, and the fields must still be left empty for the user.

Today `photo` calls `ShadowToast.reset()` before tapping the camera view. `readNothing` then polls `ShadowToast.getTextOfLatestToast()` for up to 10000 ms and asserts that it is not null. The problem is that a toast shown before the photo can be shown again for a second after the reset. When that happens the latest toast is non-null even though the screen has not answered the new photo yet. The loop exits early, and the check on `edt_Username` and `edt_IdNo` may run before the screen has finished handling the empty OCR result.

Resetting again, or comparing the latest text, does not help: a repeat shows the same text. I keep a static set of the toast objects seen so far. Before each tap, `photo` adds every toast the application's shadow has recorded as shown to that set. `readNothing` waits until the shown list holds a toast that is not in the set, then asserts the same condition. This depends on each new showing being a distinct `Toast` instance, while a reshown earlier toast is probably the same instance. That assumption still needs a look.

The set is static and only grows, so it lasts across tests in the class. That seems acceptable, because older toasts should never count as new. This needs imports for `Toast`, `HashSet`, `List` and `Set`, and probably a static import of `assertFalse`.